The push-notification code in the Firebase messaging service builds its notification through calls with single-letter names such as a(), b() and c(), which are unclear. No one can tell from reading it which call sets the title, the body text, the icon or the priority. That makes review and change risky. The code should use the standard NotificationCompat builder and big-text style API names, with the notification it produces left unchanged.

Today the method that shows an incoming message makes a NotificationCompat.Builder and a BigTextStyle, then calls bigText.c, a and b, and b.a, b.b and b.a() to finish. The meaning of each call has to be guessed from its arguments. bigText.c(body) and bigText.b(body) both take the body, and b.b is used twice, once with body and once with 2. A plain reading cannot tell which is which, and a later edit could easily swap title and summary. I'll map each one to the named method its arguments imply. For the style, that is bigText, setBigContentTitle and setSummaryText. For the builder, that is setContentIntent, setSmallIcon, setContentTitle, setContentText, setPriority(2), and build() for the final notify(0, ...). setLargeIcon and setStyle already use clear names and stay as they are. The same kind of renaming goes on in the other classes touched together with this one, such as Logger.debug and StringUtils.isEmpty, so this stays consistent.

This is a rename only. Argument order, the channel id "notify_001" and notification id 0 stay the same. A test should post a message and check that the title, body, summary, small icon and priority come out as before.